The test for the "control in app" screen, where tiles are included, removed, capped and reordered, reaches that screen by jumping straight to it. A user gets there by tapping the control entry on home, and any ad shown on the way is skipped. The test also never checks what the control panel does with the saved list. It should reach the screen from home as a user would. It should tell app tiles from built-in ones in the saved order. It should also confirm that the panel shows the tiles in that order, each with the right icon, since a missing or placeholder icon is easy to ship unnoticed.

Right now `start()` launches the seeded main activity and calls `open(R.id.controlInAppFragment)` to reach `ControlInAppFragment`. That route skips the home screen, the `clControl` entry and anything the app does in between, such as an interstitial. The edge-trigger test is moving to the same journey style. The shared `runApp` helper now lives beside `installApp` in the main test package and replaces `runStartedActivities`. So I want this test to use `openHome()` and then `tap(main.view(R.id.clControl))`. It should drive the app with `runApp(main) { main.destination == R.id.homeFragment }` until navigation leaves home, then take the fragment with `main.screen()`. The `observeReady` wait on `AppControlViewModel` stays, keyed on `main.get()` now.

`storedOrder()` currently maps the saved `arr_control` entries to `dataId` only. That alone cannot tell an app tile from a built-in one that happens to share a data id. The panel check I want to add also needs to line cells up against the saved list. So I'll return `id to dataId` pairs. App tiles carry id -1, so the add and remove assertions become `-1 to "com.example.alpha"`. The reorder assertion still compares whole lists and needs no change beyond the new element type.

The real gap is the panel itself. The editor only proves that the prefs are written. Nothing checks that `ServiceControl` reads them back in the same order or draws the right icons. After the reorder, I'll build the service with Robolectric and invoke `onServiceConnected`. I'll go through `ReflectionHelpers`, probably because that callback isn't reachable from the test directly. Then I'll call `mainController!!.showControlPanel()` and read `panelView!!.customControls`. The cells' `itemControl` id and `packageName` pairs must equal `storedOrder()`. That pins both the order and that app cells carry their package.

For icons, I'll wait with `settle` until every cell's image has a drawable, because app icons probably load asynchronously. Built-in types map to known drawables: flash 1, timer 2, calculator 3, camera 4, battery 7, voice 8, settings 9. Any other built-in id is expected to show `icon_null`. An app cell is checked the opposite way. Its drawable must not match `icon_null`, which means a launcher icon actually resolved. A single boolean assertion covers both cases: for each cell, "id is not -1" must equal "drawable's constant state matches the expected resource". Comparing `constantState` avoids depending on drawable instance identity.

There is one environmental edge. The battery tile probably reads the level from the sticky `ACTION_BATTERY_CHANGED` broadcast, which Robolectric doesn't provide by default. So before showing the panel I'll send a sticky broadcast with level 45 and scale 100, as the system would. A related question is whether the installed test apps resolve a launcher icon at all. The test helpers are gaining `LauncherApps` and `LauncherActivityInfo` imports, likely for that. I'd check that `installApp` registers a launcher activity, or app cells would fall back to the placeholder and the test would rightly fail.

Beyond this file, the screens helper drops its own `runApp` in favour of the shared one, and the edge-trigger test gets the same home-first journey. This test should end up pinning several things. The screen is reached from home. Saved entries distinguish apps (id -1) from built-ins. The panel mirrors the saved order exactly, every cell gets a drawable, and built-ins show their type's drawable while apps show a real launcher icon instead of `icon_null`.